The icon accessors in AppUtils have drifted. The same back arrow is reached as getBackIcon in some activities and as getBackGlyph in another, and play, pause and favourite each have their own loosely named getter. Nothing in these names shows which icon-font glyph a button will actually get, so duplicates and mismatches are easy to miss. I want one consistent naming scheme for these accessors, tied to the glyph they return, with every activity using it. The lesson result screen, including its play/pause and back buttons, must look and behave exactly as it does now.

This activity sets its button text from AppUtils in several places. The back button uses getBackIcon. The play/pause button uses getPlayIcon when playback is idle, finished or just prepared, and getPauseIcon when clicked and on each updateProgress tick while the MediaPlayer is playing. The common sentences screen reaches the same back arrow through getBackGlyph. So one glyph has two getter names, and the names say nothing about which font codepoint is drawn. That is the inconsistency I want to remove.

I will name each accessor after the codepoint it returns. Back becomes getGlyphE82E, play becomes getGlyphE80C and pause becomes getGlyphE80E. On other screens the empty and full favourite hearts become getGlyphE800 and getGlyphF004. I considered keeping semantic names and simply picking "Icon" or "Glyph" as the suffix. But semantic names are exactly what let two names grow for one glyph. A codepoint name makes it obvious when two call sites draw the same character, and it matches what the icon typeface from getIconTypeface actually renders. The cost is readability at the call site, so I will keep the existing comments that explain when the pause icon is shown and when updateProgress resets it.

The play/pause logic itself must not change. The click handler still shows the pause glyph at once. updateProgress still shows pause and reposts itself after 1000 ms only while mediaPlayer.isPlaying(), and shows the play glyph otherwise. The prepare path still sets the play glyph before calling updateProgress, which then corrects it. Every old getter maps onto exactly one new one, so no state transition moves.

While I am in this file I will also turn the raw static lessonList into ArrayList<WordDetail>, and import WordDetail next to Example. The common sentences screen is getting the same typing. I still need to check where lessonList is assigned and what its adapter reads, to make sure the elements really are WordDetail. Otherwise the generic type will only hide the mismatch until a cast fails. A null lessonList is already handled in initViews, and that check stays.

Beyond this file, every caller of the old getters has to move in the same step, assuming the old names are removed from AppUtils. That includes the Kurdish–English result, the idiom result and the common sentences screens, and probably others. The related renames in those screens come along too: highlightText becomes updateSpan, and the WordDetail fields english and kurdish become meaning and word. A successful build is the first check that nothing was missed. Beyond that, a test should pin down the visible glyphs. The back button shows the same character as before. After the play/pause button is pressed and playback starts, it shows the pause glyph. After a pause or when playback completes, it returns to the play glyph. The codepoint each new accessor returns should equal what the corresponding old accessor returned.